The LiveTV screen does not compile against the current project. It still imports AppConfigHolder from the appconfig package, but other code now refers to it in the config package. Two more spots also fail the Kotlin compiler: the expiry check in playChannel, and the casts to ApiResponse in the EPG fetch. The screen should build again with no change in behaviour: expired channels still open the channel detail, and a successful EPG fetch still shows the guide.

Other code now imports AppConfigHolder from config, for example the DVR stream helper and the fingerprint fragment. So the config package is probably its home now, and the appconfig import in LiveTV probably no longer resolves. I only need to repoint the import. Call sites like AppConfigHolder.getClient().getChannelService() stay as they are, although I still need to check that the holder in config exposes getClient.

In playChannel the code checks channelClickModel.channelModel != null and then reads channelClickModel.channelModel.isExpiry. If channelModel is a property that smart casting can't cover, for example one declared in another module or with a custom getter, the compiler rejects that second access. I'll write it as channelModel?.isExpiry == true. This keeps the meaning: a null model or a false flag both skip the detail screen.

The EPG callback casts it.getData() to a raw ApiResponse, which Kotlin refuses if ApiResponse is generic. I think it is, since a raw cast like that can only fail for that reason. ApiResponse<*> is the right form here: I only read getCode() and then cast getBody() to ResponseBody, so the type argument never matters. Choosing a concrete argument would be an unchecked guess. A test should pin down that an expired channel opens the detail screen, that a null channelModel falls through to normal playback, and that a 200 EPG response fills EpgDataHolder while a non-200 response leaves the guide hidden.